The home screen's search helper starts three network calls: category loading for the pager and tab bar, the hot-search hint, and the floating entry. Nothing cancels them when the home view is torn down. A response can arrive after the fragment or activity is gone and then touch the dead view, its activity, the pager or the adapter. That risks crashes and holds the view in memory. These requests should stop when the view is destroyed, the same way the other screens' presenters are being changed to do, so that late responses never reach a destroyed screen.

Right now `refreshData`, `loadSearchHint` and `loadFloatView` each build a Retrofit call with `view.getHostActivity()`. Each one runs it on the `d.g.d_2.c()` scheduler, observes on the `d.a.b.a_2.a()` scheduler, and subscribes with anonymous `d.c.b_2` callbacks. The result of each subscribe is thrown away. The callbacks capture `HomeSearchCache`, and through it `view`, the `HomeFragmentHost`. So an in-flight request keeps the host reachable, and when it completes it runs against a view that may already be destroyed. `refreshData` is the worst case, since it wires up categories with the pager and adapter.

The other presenters are all getting the same fix: `NineNewPresenter`, `FavoritePresenterImpl`, `PickPresenterImpl`, `CategoryPresenterImpl` and `IndexPersonalPresenterImpl`. I'll do the same here so the pattern stays uniform. I add one `final` field of type `d.h.b_2`, which is the composite subscription in these classes. I pass each subscribe result to `requests.a(...)`, and I add a `cancelRequests()` method that calls `requests.unsubscribe()`. I could keep one field per call and unsubscribe each, but that grows with every new endpoint and misses ones added later. One shared holder collects all of them. I'd also rather not unsubscribe inside each callback, because then cancellation would depend on the response arriving at all.

There is an edge case worth stating. After `unsubscribe()`, a composite like this usually unsubscribes anything added to it later straight away. That is fine if `cancelRequests` is only called when the view is destroyed and the instance is never reused. It would be wrong if the host called it on a lighter lifecycle event and then refreshed again, so I name the method for destruction and give it a comment that says so. The static `hotSearchList` is not owned by this instance and stays as it is.

Other work still has to be done. Whatever owns `HomeSearchCache`, probably the home fragment or activity behind `HomeFragmentHost`, has to call `cancelRequests()` in its destroy callback. Each of the other presenters' hosts needs the same call. Where a presenter interface declares `cancelRequests`, as `FavoritePresenter` and `CategoryPresenter` appear to, the interfaces need the method added. A test should check two things. First, after `cancelRequests()`, a request that completes late does not call back into the view. Second, all three loaders register with the holder, so none of them is left running untracked.